In the activity that shows a recorded session, checking the user's free ranking upload count and uploading the fastest lap are two nearly identical methods. Each repeats the same no-internet message, the same "請稍候..." progress dialog, the same login fields and the same request setup, differing only in the endpoint, the result code and the extra upload fields. Fixes to one are easy to miss in the other. Please fold them into a single shared path so both requests stay consistent, while each still sends exactly the data and result code it sends today.

Right now `checkFreeUpload` and `uploadRanking` each test `MyApplication.haveInternet()` and show the `check_internet` message with an OK button if there is no connection. Otherwise each builds a non-cancelable `ProgressDialog`, puts `loginid` and `logintime` into a `JSONObject`, and hands the string to an `APIHandler_Post` with the activity as the JSON result listener. `checkFreeUpload` uses `RETURN_CHECK_UPLOAD` against `APIContainer.API_GET_UPLOAD_RANKING_FREE_COUNT`. `uploadRanking` uses `RETURN_UPLOAD` against `APIContainer.API_UPLOAD_RANKING` and also adds `mapid` and `time` from `mRecord`, plus `brand`, `cartype` and `cartype2` from `mBrand`, `mCarType1` and `mCarType2`. Everything else is copy-paste, including the catch that logs `e.getLocalizedMessage()` under `TAG`.

I'll keep the body of `uploadRanking` as one private helper that takes the return code and the endpoint, and make both existing private methods one-line calls into it. That leaves one place that decides whether there is a connection, builds the dialog and fires the request. One alternative is to let each caller build its own `JSONObject` and pass it in, but then both callers would still duplicate the login fields. A boolean "include record" flag would be another parameter that could disagree with the return code. The return code already says which request this is, so I'll add the five upload fields only when it equals `RETURN_UPLOAD`. Every other code gets just the login pair, which is what the free-count call sends today.

The edge cases mostly come down to not changing behaviour. The free-count request must not start touching `mRecord` or the car fields, which could be unset at that point. The gate on `RETURN_UPLOAD` makes sure of that. The no-internet branch should stay byte-for-byte the same for both calls. The exception handling keeps its current shape. Whatever handles results in the listener probably still dispatches on the return code, and since each call passes the same code as before, nothing there should need to change. I'd still glance at it to confirm.

A test should pin down a few things. A free-count check posts only `loginid` and `logintime` to the free-count endpoint with `RETURN_CHECK_UPLOAD`. An upload posts all seven keys to the ranking endpoint with `RETURN_UPLOAD`. Both show the `check_internet` message and make no request when offline. A short doc comment on the helper will say what it posts and how it behaves offline.